In the repository classes, the local variable that holds the RxHttp request builder is named `dataStr`. That name is misleading. It is not a data string. It is the request object that parameters get added to, and then it is parsed and awaited. Anyone reading `leaderStatistics`/`proStatistics` or the login-info list call has to work out what it is. Please give that local a name that says it holds the request and its parameters, and use the same name in each repository. No request field, URL, parser or result should change.

Right now every method in this repository starts with `val dataStr = RxHttp.postJson(...)` or `RxHttp.get(...)`. It then calls `dataStr.add(...)` for each field and ends with `dataStr.toParser<...>(object : DataResponseParser<...>() {}).await()`. In the leader statistics call, the empty-string fields (deptId, deptLevel, historyIndex, queryLevel, queryType) are only added when `StringUtils.isEmpty` is false. filterDept=false, nowDept, queryHistoryList, startTime/endTime as empty strings, and userId from `UserInfoStore.userID` are always added. The per-project call adds projectId and a fixed queryType of 1. None of this is wrong in behaviour. The only problem is the name: `dataStr` suggests a String payload when it is really the builder that collects parameters.

I'll rename the local to `param` in both methods. It is short and describes what the object does here, which is to collect request parameters. I considered something more specific like `request` or `builder`. I'm settling on `param` anyway because the other repository that uses the same pattern, the login-info user data one, gets the same rename. One shared name across the repositories matters more than finding the perfect word. I am keeping the structure the same: the conditional adds, the order of the `add` calls, and the anonymous parser subclasses that preserve the generic type all stay as they are. Mixing a refactor of the add logic into a rename would make it harder to review.

The variable is local to each method, so nothing outside these method bodies refers to it and no signatures change. Callers are unaffected. The main risk is missing one occurrence and leaving an unresolved reference. The compiler catches that, so I'll rebuild. It's probably also worth searching the other repositories for leftover `dataStr` locals so the naming really is consistent.

No new tests are needed for behaviour. If there are existing tests for these calls, they should still pin down the same request: same endpoint, same fields included or skipped for empty strings, queryType 1 for the project call, and the parsed bean returned unchanged.